The public counter `currentFrame` on AnimationFrames is misleadingly named. The splash screen uses it as a phase marker: 0 for the opening frame order, 1 once the looping order takes over. It holds no frame index, which invites misuse. The name should say what it holds, and behaviour must not change.

AnimationFrames exposes a public AtomicInteger called `currentFrame`, initialised to -1 in the constructor. SplashFragment2 sets it to 0 before loading the frames and again in onRewind. Its frame callbacks only act while it reads 0, and it is set to 1 once selected frame 12 triggers the switch to `loopOrder`. It is never compared with `getSelectedFrame()` or any frame index. It only records which order phase the splash animation is in. Sitting next to `setPendingFrame`, `getSelectedFrame` and `setFallbackFrame`, the current name reads as yet another frame index. I'm renaming it `orderPhase`. I'm not moving the phase logic into AnimationFrames, because that would change structure for no behavioural gain.

Every reference in SplashFragment2 has to follow: the initial set, both `get() == 0` checks, the set to 1 and the reset in onRewind. Other users of the field across the project still need a look. While I'm in the file, I'll inline the temporaries in `setFrameRate` and in the frame-loading loop, with identical results. A test should pin down the initial value of -1 and that `setFrameRate(15)` still gives 495 ms.